Several DAO cursor-to-entity mappers, such as the ones in CampaignDao and EventDao, build an entity, store it in a local variable and return it on the next line. This is a style-lint finding and adds noise. The code should return the created entity directly, with behaviour unchanged.

In CampaignDao, cursorToEntity reads every column from the cursor. It passes the values to CampaignEntity.create, puts the result in a local called entity, and returns it straight away. EventDao.cursorToEntity does the same with eventEntity around EventEntity.create. Neither local is used for anything else. They are the "assign then immediately return" pattern that static analysis flags. I will drop the temporaries and return the create call itself. I considered leaving them as a place for a debugger breakpoint, but that is not a good enough reason to keep a lint warning in the code.

The argument order and the column lookups stay exactly as they are. Only the binding goes away, so there are no edge cases: a null or failing create behaves the same either way. The other BaseDao subclasses probably have the same pattern and are worth a quick check. Existing DAO round-trip tests, which insert an entity, query it back and compare fields, already cover this. No new test is needed beyond making sure those still pass.